The constraint block that pins a composable to its parent's top and start refers to anchors through bare one-letter fields such as `constrainScope.e` and `constrainScope.c.c`. It is hard to tell which edge links to which. The block should name the anchors (top, start, parent) so readers and later edits can check the layout is right.

Today `CenterConstraints` links `constrainScope.e` to `constrainScope.c.c` with the vertical helper `c3.v_2.a_2.a`. It links `constrainScope.d` to `constrainScope.c.b` with the horizontal helper `c3.d0_2.a_2.a`. Both calls use zero margins and the mask 6, so the defaults stay in place. Nothing in the code says that `e` is the top anchor, `d` is start, `c` is the parent reference, and `c.c` and `c.b` are the parent's top and start. That mapping has to be worked out from use.

I will swap those field reads for the named accessors `getTop()`, `getStart()` and `getParent()`, and leave the helper calls and their arguments alone. The sibling constraint blocks need the same treatment so that every constrain lambda reads the same way. Behaviour must not change, so a test should check that the element still sits flush at the parent's top-start with zero margins.